The user-to-settings and user-to-account-info mappers no longer match the reshaped AccountSettingsDomain and AccountInfoDomain models, so the module fails to compile. The mappers need to fill the current fields so login data still reaches stored settings and account info.

Today toAccountSettings builds AccountSettingsDomain with disableMobileGeofences and enableMetricUnits. toAccountInfo passes userLevel into AccountInfoDomain. The domain classes have been reworked. The settings model now takes disableMobileGeofence, metricUnits and a new isAccountInSingleMode flag. The account info model takes userRole. Because the old argument names are gone, these calls no longer compile. I rename the arguments and keep feeding them the same UserDomain values, so behaviour does not change. I still convert with UserRole.getByServerUserLevel.

UserDomain has no source for single-account mode, so for now I set isAccountInSingleMode to false. That matches the default settings in DefaultDbDataImpl. Later it probably needs a real value from the server. Other callers of both constructors probably also need checking. A test should assert that the mapped settings keep the geofence and metric values and that the server user level maps to the expected UserRole.